The base activity for the onboarding language screens no longer fits the code around it. Its list, selection and per-template Next-button collectors are launched through an unclear scope helper with an extra null argument that the collectors do not take. It reads the selection as `selectedLanguage`, while the UI state calls it `languageSelected`. Its layout and config overrides and its abstract navigation hook do not match the current base activity and subclasses. The screen should build again, with each of the four templates updating the list, selection and Next button while the screen is alive, and the chosen language carried to the next screen.

Today the activity builds its flows in two places. In the type-specific setup, each template takes a selection projection of the read-only state, runs it through `distinctUntilChanged`, wraps it with a `TemplateNUiCollector(this, null)` in a `CollectFlowAction` with mode 2, and launches it in a scope obtained from `c0_2.h(this)`, a helper whose name is unclear. In state initialisation, the list and the selected language each get a `StateFieldFlow` that is collected into `LanguageListCollector` and `LanguageSelectionCollector`, built the same way. Then a compare-and-set loop writes the computed list and selection into the state, preferring a selection passed in the intent under "ARG_LFO_ITEM".

Several things no longer line up. The collectors are now plain `FlowCollector`s whose constructors take only the activity, so the trailing null has to go. The state field the rest of the language code uses is `languageSelected`. `StateFieldFlow` maps field 1 to it, and the projection flow tests it against null. Here, though, both the copy in the CAS loop and the extra written when moving to the next screen still use `selectedLanguage`. The model type the screens pass around is now `app.language.LanguageItem`. I import it under the existing local name `LanguageModel` so that the `getParcelableExtra` call and `onLanguageSelected` keep reading the same. Whether `LanguageItem` is Parcelable still needs a look, because the intent round trip depends on it.

For the scope I use the AndroidX `lifecycleScope` extension directly and drop the unclear helper. The collections are then cancelled when the activity is destroyed, and `FlowUtils.launchIn` already takes a plain `CoroutineScope`. I could keep a wrapper around the helper, but nothing gains from it, and the standard property states the lifetime plainly. `CollectFlowAction` hands each value to the collector in `onEach`, so launching it is enough. No separate collect call is needed.

The overrides change as well. `getLayoutId` becomes `getLayoutResId`, which is probably the name the current `BaseActivity` declares. `getConfigHolder` loses its `override` modifier because the base probably no longer declares it. Both points need checking against `app.listeners.BaseActivity`. The abstract `createDestination(): Destination` becomes `createViewModel(): AdLoadRequest?`. Every concrete language activity therefore has to change with this class, and the callers that used the destination need a look. The nullable return lets a subclass supply no ad request. The other imports shift to match: `LanguageScreenSupplier` is brought in under the local names the class already uses, and `DeferredProvider` takes the `LanguageScreenSupplier` name. That naming is confusing, and the places that use these two names need checking to be sure each still resolves to the intended type.

Some edge cases carry over. The collectors start before the state is computed, so the list collector first sees the empty list and the selection collector sees null. `LanguageSelectionCollector` skips the redraw when the value is unchanged, which covers repeated nulls. The Next button's flow is distinct on the boolean, so the template collector runs for the first value and after that only when "has a selection" flips. Any type outside 0 to 2, including negative values, still takes the fourth template's branch and holder. The scroll offset extra is still null when `computeVerticalScrollOffset` throws.

A test should pin down four things. The Next button is disabled before a selection and enabled after one, for each template type. The adapter's selected language follows the state's `languageSelected`. A language passed under "ARG_LFO_ITEM" wins over the computed default, and the same item is put back under that key when moving on. After the activity is destroyed, further state writes no longer reach the adapter.